When a Firebase push arrives, the background receiver builds a notification for each extra but never posts it, so nothing shows up. Its tap target is also the old Main2Activity rather than the app's current launcher, MainActivity. Notifications should appear, one per extra, and tapping one should open the launcher screen.

Right now FirebaseBackgroundService walks the intent's extras. For each one it creates a PendingIntent to Main2Activity with request code 1 and FLAG_UPDATE_CURRENT, sets up the builder and, on newer devices, the channel, and calls notificationBuilder.build(). The result is then dropped. The comment admits the notification is built but not posted, and that is the whole reason users see nothing. I'll hand the built notification to notificationManager.notify(), keyed by key.hashCode(). A fixed id would make each extra overwrite the one before it, and a key-derived id gives each extra its own entry. I'll also point the tap target at com.beltatix.h2u_examine_hmc101.MainActivity, the same launcher the FCM listener and the new notify helper use. Keeping request code 1 with FLAG_UPDATE_CURRENT is fine because every notification opens the same screen anyway.

Two edge cases remain. Distinct keys could hash to the same id, which is unlikely. A repeated key replaces its earlier notification, which is what we want. A test should send a broadcast with two extras and check that two notifications are posted under their keys' hash codes, and that each one's content intent resolves to MainActivity.